The switch-based runnable that dispatches many small jobs by opcode no longer lines up with the helpers and classes it calls. The state-ranking utility, the audio source's stop and state methods, and the future callback's completion method have been renamed or reshaped elsewhere. The UPI app tile code also trips over nullable view lookups. As things stand, the runnable cannot be built or covered by tests. I want it working against the current APIs, with every opcode keeping its existing behaviour, so the new tests for it and for the UPI payment view can run.

Today SwitchRunnable.run switches on opcode and reaches into several unrelated classes. Four branches read a numeric state rank through OutputPrefixUtil.stateOf: the audio session switch in case 6, the release path just after it, and the two codec branches at 26 and onward. The release path stops the audio source with finish() and then moves it to state 3 with transitionTo(3). Cases 23 and 25 complete a SettableFutureCallback<Outcome> through onOutcome. The UPI tile branch inflates a card and looks up a MaterialCardView, an ImageView and a TextView by resource id, then uses each result directly.

The need comes from the collaborators and not from this file's logic. The ranking helper, the audio source methods and the callback's completion method probably now go by rankOf, stopCapture, updateState and onSuccess. If so, every call here is left pointing at a name that no longer resolves. The findViewById calls are a typing problem. The view lookups probably give back a nullable type now, so dereferencing the card, image and text view without a check no longer compiles.

I want the smallest fix that keeps behaviour the same. I will retarget each call to the current name and leave every comparison exactly as it is. Case 6 still acts only when the rank is 0 or 1. The release path still releases only in ranks 0 and 1, and in every case it still calls completionCallback.onSuccess(null). The codec error path still drops ranks 0, 7 and 8. The output-format path still ignores 0, 7 and 8, handles 1 through 6, and throws "Unknown state: …" with CodecStateNames.nameOf for anything else. One alternative is to put thin adapters with the old names back on the collaborators. That would keep two vocabularies around for the same thing, and I would rather have this file speak the current one. The order in the release path matters, so I keep it: the capture is stopped before the state moves to 3.

For the view lookups I am choosing non-null assertions over safe calls or early returns. The layout being inflated (2131492931) should always contain those ids. A missing view means the layout itself is broken, and it should fail loudly rather than skip the tile without a word. A safe call would let a card be added to tagViews with no icon or label, and that would be harder to notice. Base64 icon decoding stays as it is. When the bytes do not decode, nothing is cached and no bitmap is set, but the tile is still built.

Other things need a look beyond this file. The audio source, the callback interface and the ranking helper have to expose the names I am switching to. It is also worth checking that other callers of the old names in the project are updated the same way. UpiPaymentView's inflater, rootView, appGrid and tagViews are used here as before, and nothing about them changes.

The tests should pin down behaviour, not spelling. For case 6 and the release path, they should cover a source in rank 0 or 1 and one in another rank. In both cases the completion callback should report success, and only the first should end up stopped and in state 3. For the codec branches, they should check that ranks 0, 7 and 8 are silently dropped, that an in-range rank is reported to the listener, and that an unknown state throws with the state name in the message. Cases 23 and 25 should deliver the exact Outcome to the callback's success path. For the UPI tiles, I want a tile built per app, tagged with its app id, labelled with the display name, and added to tagViews, and one case with an undecodable icon to confirm the tile still appears.